The adapter's null checks go through calls on p7.h_2, a helper whose name is unclear and which the rest of the project is moving away from. Readers cannot tell what n and m do. These checks should call the standard Kotlin intrinsics directly, with the same checked names and messages, so the code reads plainly.

In DecorStyleAdapter, onBindViewHolder casts the holder to LockedStyleViewHolder and then calls p7.h_2.n on it with the label "holder". onCreateViewHolder calls p7.h_2.n on parent and p7.h_2.m on the inflater from LayoutInflater.from. From the labels, n is probably a parameter null check and m an expression-value null check, but the names alone don't say so. The other adapters and holders use the same pattern, and in those files n, m, k and J are being mapped to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So I'll use the same calls here: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue.

I'm keeping the message strings unchanged, so any failure still names "holder", "parent" or "inflater". The cast still comes before the holder check, and I'm not touching that order. I'm not deleting p7.h_2 here, because other callers may still need it; that needs a separate look. A test should bind and create a holder normally and confirm nothing throws. Ideally it also confirms that passing a null parent still fails and the message names "parent".